During the older arithmetic drill, the time-used figure on the score line sometimes stops advancing. This happens when a clock tick and a new question count arrive together: one of the two updates is lost, so the displayed seconds fall behind or freeze for that tick. Both updates should always reach the screen, in order, however close together they arrive. The drill's timing is part of what the learner sees and is scored on, so it has to stay accurate. A test should guard this case.

In SumModel, the check MediatorLiveData merges three sources: start, which is forwarded only when it differs from check's current value, and time and count, which are forwarded every time. Each source handler calls check.postValue. postValue only schedules delivery on the main thread, and a second postValue before that delivery replaces the pending value. So when setTime("time") is followed straight away by setCount("count"), the observer sees only "count", and the tick that probably drives the 用时 counter never arrives.

MediatorLiveData source callbacks already run on the main thread, so I can call setValue in all three handlers. setValue delivers each value to observers right away and in order, which keeps the start de-duplication check against getValue intact. I'd rather not keep postValue and add a queue or combine time and count into one value: setValue fixes the real cause, and it is the natural call on the main thread. subjectCell still uses postValue, but it has a single source, so coalescing there probably matters less. I'll leave it alone and note it for a later look. The comment in the constructor should explain why setValue is used.

In OlderArithmeticTest, after the first answer is marked right, I'll read the seconds from the score line's 用时 text. Then I'll call setTime and setCount back to back on main.sumModel, idle the main looper, and assert that the figure went up. While I'm in the test, typing on the keypad should only click the keypad's own clickable TextView children whose label matches exactly. Otherwise a digit could probably match other text on the screen. If no key matches, the test should fail loudly.